Several activities and helpers carry meaningless local and parameter names such as `inflater1`, `arg0`, `inflate2` and `r`. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `MyMoneyActivity`, the setup code gets a `LayoutInflater` from `context` and names it `inflater1`. It then inflates `fragment_networkcard_scrollview` and adds the result to the scroll view obtained from `refreshScrollView`. The trailing "1" suggests a second inflater that doesn't exist, so the name just adds noise. I'm renaming it to `inflater`. The inflate call, the null root, and the order of adding the view before the `networkcard_listview` lookup all stay as they are, because the comment there depends on that order.

The same naming cleanup applies elsewhere, so I'm doing it in one sweep:
- `MyFriendsActivity` has the identical `inflater1` block.
- Several `onClick(View arg0)` handlers become `onClick(View v)`.
- In `RestoreMessageHandler`, `inflate2` becomes `contentView`, and the constructor parameter `r` becomes `owner`. Since the parameter now shadows the field, the assignment must use `this.owner`.

None of this changes behaviour, so the check is that everything compiles and each screen inflates and responds to clicks as before.